On the filter screen, picks can get lost. When a row of the label list is bound again, for example after scrolling, choices made in another row seem not to survive. On the two-level demand page, confirming should send the tag ids of every picked question. A first-level pick with no second-level pick should count as all of its children. Users' selections must reach the next screen intact.

The label list in rv_filter_label keeps each row's selection tied to how the adapter binds its TagFlowLayouts. Rebinding row 0 probably rebuilds state that row 1 depends on, so a pick in the fabric row can be wiped or misread after a scroll. I want the picked set to live outside the bind cycle, keyed per row and question, so that binding only restores what is already chosen. I can reproduce the scroll in the existing category/fabric test by calling notifyItemChanged(0) on the adapter before picking in row 1.

On the demand page, the new test sets the ACTOR_PUBLISH level to "0", which it uses to select the two-level layout. Confirm then probably collects tag ids from only one question, or skips a first-level tag that has no child picked. The expected tagIds is "112,221,222". That covers two picks in separate questions of row 0, and 海外 in row 1 with no sub-pick expanding to its children. The test should pin that exact joined string in the intent from btn_filter_confirm.